Session credentials (user and password) currently sit with the connection settings on the configuration object, even though they belong to the logged-in session. Session values should live in one place. The request header built before each web-service call must still get the current user's credentials.

Right now `_loadcredentials` re-initializes the shared `_wsjson._cabecera` on `csistema`. Per the comment, that resets `_tipoacceso` to 1. It then copies `_usu_usuario` and `_usu_password` from `csistema._configuracion` into the header. The new `cglobales` class holds the service host and port defaults along with `_usu_usuario`, `_usu_password`, `_usu_nombre`, the branch fields and `_sis_clasificaciones`. Session data is moving there, so this method should read both credentials from `csistema._globales`. The header reset and the order of steps stay as they are.

Keeping the fields duplicated on `_configuracion` and syncing them would leave two sources that could drift, so I'd rather point at the single holder. I still need to check that `csistema` declares and initializes `_globales` before any request is made. I also need to find every place that sets `_configuracion._usu_*`, such as the login flow, and update it. A test should log in, send a request, and confirm the header carries the globals' user and password with `_tipoacceso` at 1.